The test annotations in MessagePushJobsTest carry short codes such as F1, F2, H1 and H2 as trailing comments. The same is true in CommunityJobsTest with F3 to F7. These codes point to some external numbering that a reader of the tests cannot see or look up, so they add noise and will go stale. The tests should read on their own. Codes that stand alone should go. Where a comment also explains something, only the explanation should stay, written as a normal sentence.

Several @Test annotations here end with a trailing comment. Some hold only a code, like "// F1" above messageCentreShowsUnreadCategoriesAndClearsTheOneRead, "// F2" above orderMessagesAreMarkedReadAndOpenTheOrder, "// H1" and "// H2". Others pair a code with a note, like "// F2: the tap routes by category" and "// H1: the other actions". The method names already say what each test checks, so a bare code tells the reader nothing they can use. Where there is a note, the code prefix is the only part that points outside the file.

I plan to delete the comments that are nothing but a code. Where a note follows the code, I will keep the note, drop the prefix and capitalise the first word, giving "The tap routes by category" and "The other actions". I am deliberately not folding those notes into the method names or moving them into javadoc. They work as short qualifiers that link a test to its sibling, and renaming tests would churn history for no gain. The same treatment goes to CommunityJobsTest, where F3 through F7 are removed and the F5 note about empty comments and paging keeps its text without the prefix. Other test files probably carry the same codes and need the same pass, which I still have to check across the test tree.

Only comments change. No test body, assertion or method name is touched, so behaviour is identical and no new test is needed. Afterwards I will grep for leftover patterns like "// F" and "// H" on @Test lines to confirm none remain. I will also make sure the suite still compiles and runs the same set of tests.